Tapping an info window for a mobility station, a stop or a station on the map records the "infowindow_click" analytics event twice per tap. This inflates click counts in our dashboards and skews any comparison with other marker types. Each tap on one of these info windows should produce exactly one event, with the same category and value as today.

In the click handler of MultiRoleHolder, each of the three branches (mobility-station, stop, station) calls Analytics2.trackEvent with "infowindow_click", the label and 4 at the top of the branch. A few lines later, after casting primary to get the fragment and casting secondary, it makes the identical call again. Nothing between the two calls can branch away, so every tap logs the event twice. The fix is to keep the first call in each branch and drop the second. I keep the first so the event still fires before the mapArguments check. That check ends in UtilityHelpers.throwLateinitError when mapArguments is null, so a tap in that state is still logged once, as it is now at least once. I leave the arguments unchanged so the dashboards keep the same label and value.

The related TaggedHolder handler no longer calls Analytics2.logEventDefault for "mobility-vehicle" and "stop" info window clicks. A test should click each info window kind with mapArguments set and check that the analytics stub gets exactly one call with the expected label and 4.